When the screen-recording control comes up, the SDK's floating ball stays on screen alongside it, so two SDK overlays compete for the same edge of the game. The ball should step aside while the recording control is showing and come back once the control is dismissed, for example when the player stops recording from it and keeps the file. Recording should still end cleanly afterwards: the service stops itself and the recording state settles. The recording test should cover this with the ball actually turned on by the server config after login.

Right now the recording flow and the floating ball don't know about each other. RecordService shows the control through SuspensionManager when it handles its start command, and the ball, owned by FabController and reached through AccountManager.getFabController(), keeps whatever visibility it had. FabController already tracks overlays that hide the ball through its showing flags, but the recording control isn't one of them. So nothing hides the ball when the control appears, and nothing brings it back when the control goes.

I want the link to go through AccountManager rather than have the recording code reach into the fab extension. I'll add a small FloatingButton contract on AccountManager with show and hide. FabController implements it and registers itself through getProvider().setFloatingButton(this) once the window is set up. The recording side can then ask whatever is registered to hide or show, and it does nothing when the ball is off. hide calls popWindow.hideBallView(false) only when popWindow exists. show reuses showPopWindow, so the normal path that puts the ball up is also the one that restores it. The SuspensionManager and service wiring that calls these lives in files I still need to go through.

While in FabController I'm fixing releaseWindow. It returns early when popWindow is null, so uid is only cleared when a window existed. The doc says releasing clears uid so the next user update counts as a first login, and that should hold even when the window was never created. That matters for the test, which resets AccountManager before logging in. Clearing uid first makes the release reliable regardless of window state.

There's a timing problem in testing this. Once the control is shown, its edge fling reposts itself while the Robolectric clock stands still, so the test can't idle the looper after that point. I'm switching DragHost from post to postOnAnimation and having EdgeSnapper use it for both the per-frame repost and the initial kick. That ties the animation to frames instead of an immediate repost, which is how a per-frame scroll should be driven anyway. The test still runs synchronously after the control appears, so every ball check there has to be direct.

For the test, setup parses an AppConfig with user_center.fab set to true, installs it on AccountManager, and resets before setting the logged-in user, so the ball comes up the way it would after a real login. It then idles the main looper 300 ms so the ball is actually showing. A tearDown resets AccountManager and installs a fresh AppConfig so other tests don't inherit the ball. In consentServiceControlStopAndFileKept I assert:
- the ball is showing before recording starts;
- it is hidden once the service's start command puts the control up;
- it is showing again after SuspensionManager.onResult(1, "true") stops and keeps the file.

I also want the tail of the flow checked. I'll keep a ServiceController so I can feed the ACTION_STOP intent back into onStartCommand, then assert the service is stopped by itself. After destroying it, I'll assert RecordContainer's state is 1. In ChannelJobsTest I'll add an await after login that the ball is showing, which confirms the registration path doesn't stop the ball from appearing in the normal channel login.